The wait list page still resolves its app component and language through older accessors: the Companion-qualified getAppComponent and the settings().appConfig().languageFor path. The rest of the UI now uses the app config manager. This page should follow the same API so it keeps building.

WaitListPageView gets the app component in two places, in init and in getLanguage, and calls Indigo.Companion.getAppComponent() explicitly both times. For the language it goes through settings().appConfig().languageFor(...) with the context's locale, then calls toString() on the result. Other page views, such as SubscriptionsPageView, already call Indigo.getAppComponent() directly and read configuration from appConfigManager. So this view is probably the odd one out, and it may stop compiling once the settings path is gone.

I'm dropping the Companion qualifier, which Kotlin resolves the same way. I'm also switching getLanguage to appConfigManager().config.resolveLocale(LocaleUtils.getLocale(context)).toString(). I'm keeping the locale source and the toString() so the string handed to the presenter has the same form. What still needs a look is whether resolveLocale gives the same value as languageFor for unsupported locales. A test should pin down the language string for a supported locale and for a fallback locale.